The weather SDK breaks on Android 7 and later. Once an app targets that level, the city database cannot be opened, so city-name lookups fail. When the copied database is damaged or missing a table, lookups keep failing instead of recovering from a fresh copy. Several provider calls also throw instead of reporting nothing when the service returns an empty reply. The request timestamp is ambiguous, and the signed key is not URL-encoded. Lookups should work on current Android, recover from a bad database copy, and report unknown cities and empty replies cleanly. Tests should cover each of these.

Right now `WeatherDatabaseHelper.getSQLDBInstance` opens the city database with `MODE_WORLD_READABLE`. Android 7 refuses that mode for apps targeting N or later, so every city lookup fails there. The handle is cached in `mDBInstance` and shared for the life of the process, and nothing ever clears it. Deleting the database file and copying it again therefore leaves callers holding the old handle. The asset check also opens the asset database and returns success without closing it.

My fix is to open the database with `MODE_PRIVATE`. The SDK reads it through its own context, so nothing else should need to see it. I could keep the flag and only switch modes on newer versions, but the wider mode is never needed. In `deleteDatabase` I'll close and null `mDBInstance` before touching the file. Then the next `getSQLDBInstance` call opens the fresh copy instead of a stale handle to a deleted file. That is the piece that makes "a failed query copies the database again" actually take effect on the next query. I'll also close the asset database on the success path.

In `OpenWeatherProvider`, an empty reply makes Gson return null. The bean-to-info converters then probably throw a NullPointerException, which escapes, because only a `JsonSyntaxException` is caught. I'll return null when the bean is null, in the live, forecast, index and alert methods. `getCurrentTime` joins the date parts without padding, so different dates can produce the same digits. I'll format it as yyyyMMddHHmm. The signed key is Base64, which can contain characters such as `+`, `/` and `=`, so it has to be URL-encoded in the generated URL. `ProviderRulesTest` needs to expect the encoded form.

For the tests in `WeatherApiTest`, I need a lookup with `targetSdkVersion` set to N. It should delete and re-release the database and still resolve 101280601 to 深圳. I also need to damage the database by dropping `nmc_iweather_city` from an independent read-write handle. The first lookup after that should give "unknown city" and trigger a fresh copy, and the second should return 深圳 again. That second assertion is what pins down the handle reset. I still need to check that the query failure path in `WeatherApi` really triggers the recopy as I expect. The failed-locate test should run twice: once with no location at all, and once with a location code the database lacks. Both times, init must still report error 5 and deliver its data, and `getLive` must fall back to 深圳.

Last, the invalid-code test should assert that `getForecastWeather("999999999")` returns null instead of throwing. That covers the empty-reply path. One edge case is the stub's behaviour for that code. I'm assuming it gives an empty body, but I should check that the stub and the provider agree on it.